The player's inventory and money live in fields whose names have nothing to do with what they hold, which makes the shop, battle and dialogue code hard to read and easy to get wrong. The silver balance is called a "timer". The per-category item counts are called "loaded counts". The equipment and crafting-material lists carry skill-related names. The shop tests read as nonsense as a result: buying dumplings lowers a "timer", and forging a fan adds to "pending skills".

These fields should be renamed after what they actually hold. Nothing about buying, selling, crafting or rewards should change.

Player2 keeps the party's shared state in statics, and the shop tests show what each one really does. Buying three 叉烧包 at 30 apiece from 300 leaves `Player2.timer` at 300 - 3 * 30. Setting it to 50 makes the next purchase fail with "你的金钱不够！". So `timer` is plainly the silver balance. The battle test and GameView's `Player2.timer += propIdx` next to the "得到…两银子" message agree. `loadedCounts[1][0]` goes up when consumables are bought and down when they are sold, and `loadedCounts[2][*]` holds material stock that crafting consumes, so it is a count table indexed by item category and id. `pendingSkills` is a Vector of item ids that selling shrinks and crafting grows, and forging 龙泉宝扇 adds id 5 to it. That makes it the equipment list. `activeSkills` holds the material ids that crafting checks before it succeeds. The battle code's `skillQueue` holds usable items such as healing items.

The problem is only one of naming. Whoever wrote these fields, or lost track of them, gave labels that point at timers and skills. Every reader then has to rebuild the meaning from usage. Someone adding a shop feature could easily treat `timer` as a clock and reset it, or put a learned skill into `activeSkills`.

I'm going with a plain rename of the fields themselves: `gold`, `itemCounts`, `equipment`, `materials`, `consumables`. The alternative is to keep the old fields and add well-named accessor methods on Player2. I'd rather not. The code writes these statics directly everywhere, with `+=`, `addElement` and direct array stores, and the tests poke them directly to set up scenarios. Accessors would add a layer without removing the bad names, and two names for one field is worse than one bad one. Party members have the same disease, and I'll rename those at the same time so the gauge code in GameView reads correctly. `attack` is the energy shown on the second gauge, `baseAttack` is its maximum, `extraHp` and `extraHpCap` are the weapon and armour HP bonuses, `showAura` marks that an item was used this turn, and `LEVEL_BONUS` is really the skill costs. The gauge comment that talks about attrLevel must follow the new names, or it will describe fields that no longer exist.

Edge cases are few, because this must not change behaviour. The Chinese message strings, array indices, Vector element types (`new Integer(...)`) and the arithmetic all stay as they are. What I must get right is completeness. Java will refuse to compile if any reference to an old name remains. Reflection or save/load code that refers to fields by string would not be caught that way, so I still need to search for that. Save/load code probably writes these values by position rather than by name, but I should check before assuming save files are unaffected.

Every file that touches these fields has to change together. That includes GameView, the item shop and crafting screens, battle handling, dialogue reward code, and the tests: this shop test, BattleTest and DialogueTest.

For tests, the existing shop scenarios already pin the behaviour I need to preserve, so they should be updated name-for-name with identical expected values. The key cases are: the 300 - 3 * 30 balance; refusal at 50 silver with the count still at 8; the 100-item equipment cap after 99 fillers; selling at half price, giving 100 and then 100 + 3 * 15; and crafting that takes materials from 5 to 3 and from 3 to 0 only once both materials are present. If any expected number had to change, that would mean the rename touched logic, which it must not.